The menu bottom sheet (RoundDialogFragment) is tied to an odd view accessor named y() and to per-row listener methods (onLicense, onFeedback, onAbout, onShare). It should instead use the standard fragment view lookup and the host activity's menu action contract: shareApp, showLicense, sendFeedback and showInfoDialog. Then the sheet works with any activity that offers those actions, and a reader can follow the code.

Today onViewCreated finds the four menu TextViews (share, license, feedback, about) through this.y().findViewById rather than through the view argument. It then wires each row's click to a separate listener field, calling onLicense, onFeedback, onAbout and onShare. What y() returns is unclear from its name. A new MenuActionListener interface now declares shareApp, showLicense, sendFeedback and showInfoDialog. The old callback names no longer match what the host implements, so the lambdas must call the new methods. I'm replacing y() with getView(), the fragment accessor for the created view. I'm keeping the lookup route and its comment, because the existing note says the views must be reachable from that accessor. Switching to the view parameter would be a behavioural change I don't want mixed in here. The call to super.onViewCreated stays last, after every listener is set.

The comment says all four rows go to one host listener. The four fields licenseListener, feedbackListener, aboutListener and shareListener probably all hold that same attached host, so their declared types and the attach code still need a look. The host activity has to implement MenuActionListener. A test should inflate the sheet, click each row and check that the matching host method fires exactly once.